Opening an order's logistics from the app does nothing useful today. BaseActivity has no screen for an order's packages and their tracking, so the user cannot see where a parcel is. When an intent carries the logistics of an order, the screen should show one tab per package and the tracking of the selected package, grouped by day.

BaseActivity decides what to put into its content container by checking the intent's extras in turn. It handles a content page, a module page and the other existing views, but it has no branch for logistics data. So an intent carrying that data gets none of the existing views. I want a new view class that takes the serialized logistics info and builds its own tabs and list. Then BaseActivity only needs one more else-if. It checks for the "LogisticInfo" extra, creates the view, calls load with the deserialized object, and adds the view to content. That matches the pattern the other branches use.

I place the branch before the ModulePage check. It keys on its own extra, so the order matters only if an intent carried both extras. That case probably does not happen, but it is worth a look. The view itself handles an order with no packages by showing no tabs and starting no query. A test should open the logistics entry and confirm that the first package's tracking is queried exactly once. It should also check that the list rows carry the right day labels.